The push notification test no longer compiles against the entry-flow helper. That helper now returns the activities it started instead of the intents that launched them, so that tests can continue a flow. The test needs to read the start-up intent from the returned activities, and it must still assert that the push URL reaches start-up.

In MwFcmListenerServiceTest, the tap intent of the posted notification goes to PushNotificationActivity. The test then follows the activity chain until InternalBrowserWebViewActivity is asked for. It takes the StartUpActivity intent from the list of Intents that EntryFlow.follow returns and checks that PushNotification.getDataFromIntent yields the pushed url. EntryFlow.follow now returns a List of Activity, with the target last, so that followOn can resume from the same list. EntryFlow.find probably now returns an Activity as well, and the test no longer type-checks.

The smallest fix is to switch the list type to Activity and call getIntent on what find returns. Each activity is built from the intent the app asked for, so getIntent should hand back that same request, though it is worth a quick check. The assertion stays the same, which keeps the test pinned to the url arriving intact at start-up. BrowsableActivityTest already has the same adaptation, and this test needs an import of android.app.Activity.